Two consent problems need fixing. First, an app that calls CanLoadAds or ResetState on the consent component before GetInformation has run fails, because the consent state does not exist yet. Those blocks should work at any time. CanLoadAds should answer false, and LoadAndShowFormIfRequired should report through FormDismissed that no form can be built. Second, when the consent form writes only one tracked consent value, such as ad storage, the app's Firebase Analytics is not updated. Any write of a tracked value should reach Firebase, so analytics consent matches what the user chose.

Right now the consent component's `consentInformation` stays null until GetInformation runs, and ResetState and CanLoadAds both depend on it. An app that checks CanLoadAds early, or resets state at startup, probably hits a null dereference. I could add null checks to each block. That spreads the same special case around and still gives LoadAndShowFormIfRequired nothing to work with. It is cleaner to fetch the form manager from `ConsentComponentHolder` when the component is created, so the field is never null, and to update the class comment that describes the old behaviour. The new test calls CanLoadAds and expects false, then calls ResetState, then calls LoadAndShowFormIfRequired. It expects FormDismissed with code 3 and the message "No available form can be built."

The Firebase problem is in `ConsentActionHandler`. After a write, it syncs Firebase consent only when `pendingValues.size() > 1`. A write that touches exactly one tracked value is silently dropped. The right condition is that any tracked value was written, meaning the pending map is not empty. The existing skip for when the bridge reports Firebase unavailable stays as it is.

To test this I need a Firebase Analytics class in the test classpath that records the last map passed to `setConsent`. In the existing form-flow test, I keep the first write, which sets both storage statuses to 1. I then add a second write that sets only `UMP_CoMoAdStoragePurposeConsentStatus` to 2. After ReadyToLoadAds, the recorded consent should be exactly a singleton map of AD_STORAGE to DENIED. This separates the two behaviours: under the current rule the recorded map would still be the two-entry one from the first write. It also confirms that a sync carries only the values written in that call.